The audio activities and playlist managers write the one-day playlist cache age as the bare literal 86400000L. Its meaning is hidden, and the same value is repeated in several places. Readers should see at a glance that a saved playlist is reused for up to a day.

Today this activity passes 86400000L as the max age in two places. The first is the first-load path, where it is chosen only when neither showingTrackInfo nor restoringTrackInfo is set and 0L is used otherwise. The second is the status handler, where a SAVED playlist is reloaded through a local maxAge. Nothing says that the number means one day, and the playlist managers repeat it as the default for the MAX_AGE_MILLISECS extra. One of them uses an int literal with a comment.

I'll use the platform's DateUtils.DAY_IN_MILLIS and not add a constant of my own. It already means exactly this, it is a long, and it needs only an import in each file. The value stays the same, so behaviour does not change, and the 0L branch stays as it is. The sibling activities and both managers get the same swap so that no stray literals are left. A test should confirm that the reload still asks for a one-day max age, and that it asks for 0 while track info is showing or being restored.